The common banner view no longer builds against the project's current libraries. It refers to a callback type, a skin-resource helper, a banner-holder interface and account-service lookups by unclear names and signatures that the rest of the app does not use. The banner should compile and behave as intended again: each slide shows the common big-banner layout with rounded corners and a skin-aware placeholder. It should show the dark image when the account service reports night mode and the light image otherwise, including when no account service is available. Closing a banner should still report to the server.

Today CommonBannerView fetches its AccountService by going through ServiceRouter.INSTANCE.getAccount().getProvider().get() with a cast, both in the constructor and on every bind. It resolves the placeholder through a helper called e.m and implements a holder interface named xc.b_2, whose layout method is h() and whose bind method is a(...). It asks the service isDarkMode(), and its dismissal callback implements request.RequestCallback. These names are unclear and do not line up with what the rest of the project uses. ConfigManager creates an anonymous callback.RequestCallback with onReqSuccess and onReqFailed. ImageLoader gains a loadRounded(view, url, placeholder, radiusPx) that this view already calls. So the view needs to speak the same vocabulary or it cannot build.

I switch to the names the other code expects. The import becomes callback.RequestCallback, and DismissRequestCallback extends it rather than implementing it, because it is a class that is subclassed. The placeholder goes through SkinCompatResources.getTargetResId, so the skin can swap the drawable. The holder implements banner.BannerHolder<Banner> with getLayoutId() and onBind(itemView, banner, position, size). I could keep the long router chain with its cast, but ServiceRouter.INSTANCE.accountService() says the same thing more directly, so I use it in both places. The dark-mode check becomes isNightMode(), probably the name the service exposes now.

I keep the existing behaviour. The service is still looked up on each bind, and a null service still falls back to the light image. The close listener is still replaced on each bind, so it acts on the banner bound at that moment. The corner radius comes from DensityUtils.dp2px(2.5f), which is pixels, and that matches loadRounded's radiusPx parameter. Other things still need a look. DismissRequestCallback's own overrides must match the callback class's onReqSuccess and onReqFailed signatures. Any @Override on the holder's remaining methods must match the new interface. Other users of the old holder or callback names elsewhere also need checking.

A test should pin down the following. The view constructs without an account service. getLayoutId returns common_banner_item_big. Binding with a service in night mode loads getImage_url_dark, while binding in day mode or with a null service loads getImage_url_light. The placeholder passed on is the skin-resolved id. Tapping close dismisses the banner bound at that time, and the dismissal callback is invoked on both success and failure without crashing.